The multi-packet local-users test only exercises the happy path, where each of the four inquiry packets is answered right after it arrives and in sequence. Real devices may answer out of order, and answers are decoded concurrently. The test should confirm that all 32 users are still collected correctly when the replies come back shuffled.

Right now the test receives each request, checks that it has 32 data units and that the first unit's byte equals 8 * i, fills in "user" + i, and answers straight away. Because each reply goes out before the next request is read, the test never checks whether the collector depends on replies arriving in request order. That is probably the weak point when the device interleaves its responses.

I'll split the loop. The first pass receives and fills all four requests into an array. The second pass answers them in a fixed shuffled order, 1, 0, 3, 2. A fixed order keeps the test deterministic, which random shuffling would not. Answers are decoded on pool threads, so I'll sleep 200 ms after each answer. Otherwise the decoding could reorder itself and blur what is being tested. The existing assertions on the collected "ieeeUsers" stay as they are, so the test still requires that all 32 users are present.